The profile ("mine") screen picks its vehicle description and the evaluation label by comparing the driver type against bare numbers: 1, 2, 4, 5, 6 and 7. Nobody reading the code can tell which number means taxi, special car, express, truck, moving or rider without looking elsewhere, and a typo in one comparison would fail silently. Replace these magic numbers with named driver types that already exist in the project config, so the branches read clearly and stay consistent with the rest of the app. The screen's visible behaviour must not change.

Right now MineFragment asks presenter.getDriverType() for the driver type and compares the result to literal integers in two places. When it fills in the vehicle info, type 4 shows color·brand. Types 2, 5 and 7 put the car level name in front of that. Type 1 shows the short name, and type 6 shows a fixed "骑手" label. The evaluation section sets passengers_evaluation for types 1, 2 and 4, and user_evaluation for types 5, 7 and 6. None of this is wrong. The problem is that it is opaque: the meaning of each number lives somewhere else, and the two blocks repeat the same numbers with nothing tying them together.

I plan to use the constants in com.syrelio.driver.config.DriverType: TAXI, SPECIAL, EXPRESS, TRUCK, MOVE and RIDER. Behaviour stays the same only if each constant equals the literal it replaces, so I need to check the DriverType definitions: TAXI = 1, SPECIAL = 2, EXPRESS = 4, TRUCK = 5, RIDER = 6, MOVE = 7. I should also confirm they are primitive int constants comparable to getDriverType()'s return type. If they were boxed Integers or enum values, == would behave differently. I could have switched the if-chains to a switch statement, which would read more cleanly. I'm keeping the existing if/else structure so this stays a pure substitution that is easy to review, with no reordering of branches. The comment above the rider branch still says "Type 6", which is still correct once RIDER is confirmed to be 6.

Edge cases stay as they are. A type matching none of the constants, such as 3, leaves mTvCarType and mTvEvaluation untouched, just as it does now. The AppConfig.isCarpool() check that hides the statistics block is separate from this and unaffected. The only other edit in the file is the new import. It is worth searching the project for other places that compare getDriverType() against literals, but that is optional follow-up and not required here.

A test should pin down, for each of the six constants, the text written to the car type view and which evaluation string resource is used, plus an unknown type leaving both alone. The simplest guard is a unit test asserting the DriverType constant values themselves, because a mismatch there is the one way this refactor could change behaviour.